After a successful share, both BaseFragment and BaseNewLazyFragment notify the server for a logged-in user. Each does it with its own hand-copied request chain: same signed parameters, same schedulers, same empty callbacks. Any change to how the share is reported has to be made twice, and the two copies can drift apart. The share report should live in one place that both fragment bases use, with no change in behaviour.

Today BaseFragment, inside its share-success handling, reads userId from SpUtils. If that is non-empty, it builds a HashMap and signs it with ApiClient.signWebParams, then adds userId and calls shareUser. It then chains the u5/I6/G3 scheduler calls and subscribes a ResultSubscriber whose onSuccess and onFailed do nothing. BaseNewLazyFragment repeats the same chain with the id from getUserId(). The scheduler method names are unclear, but the two copies use the same ones, so sharing them should keep behaviour the same.

I'll move the request into a public static method on BaseFragment that takes the user id. A static method doesn't need an instance and uses no fragment state, so BaseNewLazyFragment can call it even though it doesn't extend BaseFragment. Each caller keeps its own TextUtils.isEmpty check, so the logged-in guard stays where it is. The lazy fragment then no longer needs ResultSubscriber, ApiClient, HashMap, Map or c_2, and those imports should go. It's probably worth checking whether other fragments or activities copy the same block. A test could check that an empty user id sends no request, and that a non-empty one calls shareUser once with the userId param.